The business exception calls in the stock reservation operation, and in the stock and item code around it, pass raw numeric error codes such as 10435, 10450, 10141, 10461 and 10438. These bare numbers say nothing about the failure they report. They are easy to mistype, and nothing ties them to a single definition, so the same condition could quietly be reported under different numbers in different classes. Every throw site should name its error by meaning and resolve to one shared definition, and the codes callers and clients receive must stay exactly the same.

Today AddItemStockReservationOperation validates its inputs and throws BcBusinessExceptionFactory.create with literal integers. It uses 10435 when the item code or the location code is null, and 10450 when the item lookup by code returns nothing. It uses 10141 for a null quantity. It uses 10461 when the single matching stock record's quantity in stock is less than the requested quantity, and 10438 when no matching stock exists. Some of these numbers are reused across classes: StockLocalUniqueInformationRule throws the same 10435 and 10450 for its own required-field and not-found checks, and StockERPInformationRule throws 10435 as well. A reader has to already know what each number means, or look it up somewhere else.

I want every site to refer to a named constant in the shared ErrorCodes class in the bcore business package. The names say what went wrong: VALIDATE_FILED_REQUIRED, GENERIC_NOT_FOUND, ITEM_QUANTITY_REQUIRED, STOCK_QUANTITY_LESS_THAN_RESERVATION_REQUIRED and NO_STOCK_FOUND_IN_STORE_FOR_PARAMETERS. I keep the misspelling "FILED" because that is how the constant is named, and other files use it the same way. I could add private constants per class or a local enum, but that would still scatter the definitions. A single shared holder lets the rule classes and LinkedItemServiceImpl use the same names. The factory signature stays as it is, so only the argument at each call site changes, plus one import.

The risky part is that the behaviour must not change. Each constant has to resolve to exactly the integer it replaces, for example VALIDATE_FILED_REQUIRED to 10435 and GENERIC_NOT_FOUND to 10450. Otherwise message lookup and any client that matches on codes will break. I still need to check the values in ErrorCodes. The .arg chains, including the item-code and quantity arguments, stay exactly as they are. The comments that cite numbers such as 10461 stay correct only if the mapping holds.

A test should trigger each failure path in this operation: a null item code, an unknown item, a null location code, a null quantity, stock below the requested quantity, and no matching stock. It should assert that the resulting exception code equals the old literal, which pins both the constant values and the call sites.